In the bingo lobby, a room's countdown timer shows the wrong time left when the phone is set to a time zone that is not a whole number of hours from UTC, such as India's. A room whose next game is a few minutes away can show a much larger value. The timer should show the real time left until the next game, whatever time zone the device uses.

BingoTimer's onTick picks a pattern ("hh:mm:ss" when at least one full hour remains, otherwise "mm:ss"). It then formats millisUntilFinished with SimpleDateFormat. That treats the duration as an instant after the epoch and renders it as a wall-clock time in the device's default time zone. In UTC the minutes and seconds happen to come out right. Under Asia/Kolkata, which is UTC+5:30, the half-hour offset is added to the minute field, so the timer is off by thirty minutes. "hh" is a 12-hour clock field and picks up the zone's hour offset too, so the hours shown are wrong as well. Pinning the formatter to UTC would hide the zone problem, but it would still be a date formatter misused for a duration, and "hh" stays a 12-hour clock. I would rather compute hours, minutes modulo 60 and seconds modulo 60 with TimeUnit and zero-pad them with String.format. That keeps the same two shapes and the same one-hour threshold, and drops the SimpleDateFormat import.

For the test, I open the lobby, switch the default zone to Asia/Kolkata, and idle the main looper for a second so a tick runs under that zone. Then I read the first room's timer text. The feed's rooms start a game every 10 or 15 minutes, so the parsed time must be at most 900 seconds. The test restores the original zone in a finally block so other tests are not affected.